The purchase code talks to the store through a set of home-grown client and callback types instead of the standard Google Play Billing library interfaces. The bridge's method names also don't match what they forward, which makes the flow hard to follow. It should use the library's own listener contracts so it can be handed straight to the billing client and tested.

Right now BillingBridge exposes acknowledgePurchase and consumePurchases. Each forwards to a static BillingManager method whose name says something different: onDetailsQueried and onProductsQueried. Both take a Purchase from the unnamed package, and the purchases list is a raw List. That Purchase type is also what the setup listener currently receives as its billing result, reading responseCode from it, so the same class stands for a result in some places and a purchase in others. Since BillingManager is moving onto BillingClient, ProductDetails and the real Purchase, the bridge has to move with it. A bridge with ad hoc method names would still need adapters to plug into the library's async query calls.

So I make BillingBridge implement ProductDetailsResponseListener and PurchasesResponseListener directly. It overrides onProductDetailsResponse(BillingResult, QueryProductDetailsResult) and onQueryPurchasesResponse(BillingResult, List<Purchase>), and keeps the existing pattern of forwarding to BillingManager statics with the held manager as the first argument. Those statics need new names and new signatures taking BillingResult, the details result and a typed purchase list. Callers that used the old bridge methods still need a look. The setup listener moves to BillingClientStateListener at the same time. Tests, probably Robolectric-based with a fake store, should check that detail and purchase responses passed through the bridge reach the manager and surface to its OnListener as a price, a pro state or an error.